When CGACT is run in test mode, the modem replies with something like "+CGACT: (0,1)" and then OK. That reply currently goes through the parser meant for read replies, which mangles it. The test reply should come back unchanged as plain text, the same way it already does for a reply that lacks the "+CGACT:" prefix.

Right now the response handler strips CRLF, trims, and then treats any reply that starts with "+CGACT:" as a read reply. It cuts at the last "OK" and goes on to parse cid/state pairs. A test reply such as "+CGACT: (0,1)" starts with the same prefix, so it lands in that path. Its bracketed range is not a list of cid/state pairs, so parsing it probably gives garbage or throws. The handler has no way to know which mode produced the reply, because execute only dispatches on the mode and never keeps it.

I'll store the mode in a field inside execute, before dispatching, and let the structured branch run only when the mode is not "test", compared case-insensitively as execute does. That sends a test reply to the existing else branch, which returns the text as it is with CRLF removed and OK left in. Sniffing for "(" in the reply would also work, but the mode is the real signal. CGATT, CGEQMIN and CGTFT have the same flaw and need the same guard. A test should check that a test reply comes back as "+CGACT: (0,1)OK".